The layout callbacks for the destination card still take references typed as the unclear `wn2` and call `setVerticalAnchor`/`setHorizontalAnchor` on `ao2`. That breaks consistency with the sibling constraint callbacks, which are moving to Compose's `ConstrainedLayoutReference` and its named anchor getters. This callback should use the same reference type and anchor calls, so the constraint code reads and links uniformly.

Case 3 of `MultiCaseCallback` casts `this.first` and `this.third` to `wn2` and reads their `bottom` and `top` fields. It pins the scope's top to the first reference's bottom and its start to the parent's start. Then, only when the `DestinationCard` is pinned, it pins the bottom to the third reference's top and sets a "spread" width. Other files such as `ConstraintApplier` and `BorderSpreadDrawer` now hold `ConstrainedLayoutReference` and use `getBottom()`/`getTop()` with `ao2.d` for vertical links and `ao2.c` for horizontal ones. Whatever constructs this callback will likely pass those references, so the `wn2` cast and the named setters here would fall out of step.

I'll import `ConstrainedLayoutReference`, cast to it, use the getters, and switch to `ao2.d` and `ao2.c` with the same 0.0f margin and flag 6. The pinned/unpinned branching and the "spread" width stay unchanged. Other cases in this class and other callers that still use `wn2` probably need a look. A test should check both the pinned and unpinned layouts.